The special services screen no longer compiles against the shared helpers. The alert dialog now takes its callbacks as negativeFunc and positiveFunc. APIResult is now generic. The not-interested model and the services adapter are reached through their Kotlin property or getter forms. The fragment still uses the old callback names and accessors, so the build breaks. Bring this screen in line with the updated APIs. Saving selected services, the not-interested choice and the success alert should all behave exactly as before.

Right now SpecialServicesFragment calls notInterested?.setNotInterested and getNotInterested. It reads servicesAdapter.data. It passes onNO and onYes to showAlert. It declares onPostResponse and onServicesResponse as taking a bare APIResult. The other fragments moving to the same shared APIs use negativeFunc and positiveFunc for showAlert, and they type their results as APIResult<*>. So this screen is probably just one more caller left behind by those signature changes.

I plan to rename the lambdas to negativeFunc and positiveFunc. I'll use the notInterested property in both places, the checkbox handler and the submit check. I'll call servicesAdapter.getData() for the log line and the loop that collects selected service ids, and change both response handlers to take APIResult<*>. The bodies stay as they are: the `is APIResult.Success<*>` branches, the -1 marker added when nothing is selected but not-interested is set, and the navigation to homeViewPagerFragment on success. I'm not adding defaults or wrappers that keep the old names, because the other fragments are moving to the new names directly and one convention is cleaner. The `notInterested?.notInterested!!` check still throws if notInterested is null. That matches today's `getNotInterested()!!`, so it needs no change here. The inverted adapter flag noted in onNotInterestedChanged should also stay in step with the mapping in onServicesResponse.

I still need to check how the adapter exposes getData(), and whether any other callers of these helpers in the project remain unconverted. A test should confirm three things. Submitting with a selected service posts those ids. Submitting with only not-interested checked posts just -1. A successful post shows the alert whose positive action navigates home.